The goods-source list crashes when it has nothing to show. BaseQuickAdapter builds the empty-state holder from the same view-holder class as the list rows, but the empty layout has no countdown timer view. The view holder insists that this view exists, so creating the empty holder throws. An empty goods-source list should show its empty view without crashing, and rows should keep their countdown as they do now.

Right now GoodSourceViewHolder looks up tvTimer with findViewById(R.id.tv_countdown_time) and asserts the result with !!, and it does this in the property initialiser. Any itemView without that id fails with a NullPointerException as soon as the holder is constructed. BaseQuickAdapter also uses this class for its empty view. That layout has no countdown text, so an empty result list crashes before anything is bound. I could give the empty view its own holder type or add a hidden timer view to the empty layout. Both would tie the fix to how the adapter library picks holder classes, and that would be fragile. Instead I'll make tvTimer a nullable TextView, with a comment saying why. Every use then becomes a safe call: the ended and running countdown text in updateTimerState, and setGone/setVisible in the bind path.

The timer logic itself stays the same for real rows. endTimer still runs before each rebind, and a negative delay still shows the ended text right away. For the empty holder, bind probably never runs, so the null case only has to survive construction. A test should load the list with no goods sources, check the empty view appears without a crash, and check that a row with robOrderEndTime still shows its countdown.